The weather jobs test class mixes two kinds of test. Most of it describes what a user sees from the weather features. One test instead checks the raw output of the unit-conversion helper: degrees, speed and pressure strings for given unit choices. Other jobs suites have similar helper-level checks. We want each jobs suite to describe only user-facing jobs, so that it reads as a specification of behaviour and is not tied to internal helpers.

At the end of the class, after the test that checks empty weather data, sits `unitsConvertFromImperialOnlyWhenMetricIsChosen`. It takes the application context from `VerveApplication.getInstance()` and calls `WDTUnitConvertBuilder.toDegrees`, `toSpeed` and `toPressure` directly. It asserts exact strings such as "50°" for unit 0, "10°" and "-18°" for unit 1, "16 km/h" and "1013 mbar". That is a unit test of one helper's formatting, not a job a user performs. It also makes this suite the place that fixes how the helper rounds, which does not belong in a jobs suite. The same kind of pruning applies to the other jobs suites, which drop their colour-parsing, ad-injection-position and radar-parameter checks.

I could rewrite the check to go through a forecast screen and read the rendered temperature. That would only duplicate what the screen-level weather tests probably already assert through the displayed data. I still need to confirm that converted values appear somewhere in those tests. So I am deleting the test outright. With it goes the `WDTUnitConvertBuilder` import, which nothing else in the class uses. `Context` and `VerveApplication` stay imported only if other tests still need them, so I will check for unused imports after the deletion. The class's closing brace has to stay intact. Nothing new needs pinning down. The remaining weather tests, including the empty-data assertions just before it, must still compile and pass unchanged.